The constructor parameters in ProfileActionThread and in the related callback classes have awkward names: controller2, deviceName2, time1_2 and so on, with a stray targetActivity1. They make the constructors hard to read and to match to their fields. Parameters should carry the same names as the fields they set. Behaviour must stay exactly the same.

Today the ProfileActionThread constructor takes eleven arguments, all given unclear suffixed names. Each one is then assigned to a field of the matching base name: controller2 goes to controller, time1_2 goes to time1, targetActivity1 goes to targetActivity. The suffixes carry no meaning. They only exist to keep the parameters from shadowing the fields, and they make time1_2 versus time2_2 especially confusing. I'll give each parameter its field's name and assign through this.field. That is the usual Java idiom and keeps the signature self-describing. Renaming the fields instead would ripple into run() and other uses, so this is the smaller change.

The risk is a missed this. prefix. That would turn an assignment into a parameter assigning to itself and leave the field at its default, so I'll check each of the eleven lines. Parameter order and types stay unchanged, so callers need no edits. SaveKeysCallback and ChangeKeyNameCallback get the same treatment. A test could build the thread with distinct values and assert each field holds the matching argument.